The profile settings screen works, but its code is very hard to follow and maintain. View lookups, the network callback and the fragment transaction all go through helpers and types with unclear short names. The view binding type is named after a course-detail screen, although the screen inflates the general-profile layout. The toast helper and API client are imported from package locations that the rest of the app is moving away from. I want this screen to use the standard, readable APIs and the current package names, with its behaviour left exactly as it is today.

Right now `onCreateView` inflates `R.layout.fragment_general` and finds about twenty-six child views one at a time with `e_2.c(inflate, id)`. It then builds a `FragmentCourseDetailBinding` from them. The profile load calls `getGeneralProfile(...)` and hands a `b_2` callback to a method named `D`. That callback has methods `a` and `b`, checks `response.a()`, reads `response.b`, and compares `response.a.t` to `HTTP_UNAUTHORIZED`. `showSecurityFragment` builds a transaction of type `i0_2` by constructing `androidx.fragment.app.b_2` directly, then calls `c`, `k` and `e` on it. It is unclear what any of these names mean unless you already know the mapping, and that is why the screen is so hard to work on.

From how they are used, I read them as follows. `e_2.c` is the standard child-view lookup, so it becomes `ViewBindings.findChildViewById`. The callback trio maps to Retrofit's `Callback` with `onResponse`/`onFailure`. `Call`, `Response`, `isSuccessful()`, `body()` and `code()` replace the short forms. On the fragment side, `c`/`k`/`e` become `addToBackStack("Security")`, `replace(...)` and `commit()`.

I get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing it by hand. That is the supported entry point, and it should give an equivalent transaction. The binding type becomes `FragmentGeneralBinding` so that it matches the layout it binds. The constructor arguments and their order stay exactly as they are.

I am not hand-rewriting the long nested null-check ladder into early returns. The aim is readability of names with identical behaviour, and the ladder already returns `inflate` only when every view is found. I am also adding a `DEFAULT_VALUE` constant equal to `DEFAULT_INDEX`, probably for callers elsewhere that expect that name. This needs a check that nothing ends up with two diverging meanings.

The edge cases stay as they are. A successful response with a null body still throws when `getData()` is called. That was already true when the code read `response.b`, so I leave it alone. The 401 branch still shows the session-timeout toast and logs out. Any other failure code still hides `generalLayout`. `onFailure` still stops the refresh, hides the layout and shows the no-internet view.

Other files depend on this one. `UpdateNameCallback` reads `fragment.binding.generalName`, so it has to compile against the renamed binding type, and it also needs the same Retrofit migration. The imports move to `helpers.ToastUtils` and `api.ApiClient`, so those packages must already hold these classes. The home greeting update now reads `homeFragment.userPrefs` instead of `userManager`, so that field has to exist under its new name in `HomeFragment`. I still need to check that `HomeListener.homeFragment` and `HomeFragment.refreshCallback` keep their names. `getGeneralProfile` must return a Retrofit `Call<GeneralResponse>`, which I need to confirm in the API interface.

A test should pin down the four outcomes of the profile load using a fake HTTP server. A 200 response with data fills the name field from the first list element. A 401 triggers the timeout toast and `logout()`. Another error code hides the general layout. A network failure shows the no-internet layout and stops refreshing. A second test should call `showSecurityFragment` and assert that `NoDataFragment` is in `setting_fragment_container` with a back-stack entry named "Security". Finally, the fragment should inflate without throwing, which confirms every view id resolves for the renamed binding.